Several shop tests pass only because they press controls a real user could not reach. The tests fire clicks straight at semantics nodes, so it makes no difference whether the control is on the screen, covered by another layer or scrolled out of view. On the home screen, the "ورود کد فروشگاه" entry sits in the front layer next to the logo and QR button. On the shop page, the rating reasons are tapped without choosing which group of reasons is open. I want the tests to press only what a finger could press, and the screens adjusted so those controls really are reachable.

Today the shop tests use two kinds of press. Some use `performClick`, which injects a touch at the node's bounds without checking that the node is displayed. The "اسکن کن" button goes through `performSemanticsAction(SemanticsActions.OnClick)`, which calls the click handler directly and skips touch handling entirely. The code-entry test also advances the main clock by 3 seconds after opening the sheet, apparently to let the backdrop settle. The rating test takes the second toggleable node, with no tab chosen, and expects a reaction of -2. None of this proves a user could do the same thing. The fact that the scan button needed a raw semantics action at all suggests the normal path did not work there.

I want one shared press helper in `AppTest`, next to `waitForText` and `waitForToast`: assert the node is displayed, then `performClick`. Its name would say it stands for a finger's touch. Once the node is checked to be on screen, the click lands at its centre, so whatever is drawn there receives the touch. I prefer this to a custom hit test, which would mostly repeat what the test framework already does. It also fits better than dropping the semantics-action calls one at a time, because the rule becomes the same for every press. The home, code-entry and rating presses in this file switch to it, and the semantics-action imports go away. The close-dialog press can stay a plain `performClick` for now.

The stricter press will expose layout problems, and those screens need fixing. On the home screen I'll move the logo and the "ورود کد فروشگاه" toggle into the backdrop's app bar, so the toggle stays visible whether the sheet is revealed or concealed. The QR button stays alone in the front layer, at a fixed 200 dp. With the toggle always in view, the 3-second clock advance should no longer be needed; `waitForIdle` should be enough. On the shop page I'll cut the header from 200 dp to 150 dp so more of the review area fits on screen, which probably matters on the test device.

The rating test should behave like a user. It taps a star, opens the "نظرات مثبت" tab, picks the first toggleable reason there, then submits. The stored feedback should then read store 1, score 2, reaction 1 and the comment "خوب بود". The code-entry test should still pin down both outcomes: the refusal toast for "999" and the shop page for "1001". Other test files that press hidden nodes probably need the same helper, and I still need to check them.